Interstitial ads in the role conversation screen are triggered through an opaquely named helper, CollectsEntozoon_2.InstallmentPondlet, while the rewarded-ad path in the same screen already goes through AdSceneHandler. This makes the ad flow hard to follow and keeps a second entry point alive for the same job. All scene-based interstitial requests should go through the same readable handler the rest of the ad code uses. The scene keys and callbacks stay as they are, so what users see does not change.

The fragment currently shows interstitials in three places. showInterstitialAd(key) does it, the chat-times reminder dialog callback does it with "ad_scenes_with_chat_times", and the image-generation fallback does it with "ad_scenes_generate_img" when AdSceneHandler.isRewardedAdReady returns false. Each calls CollectsEntozoon_2.InstallmentPondlet(activity, key, null). The rewarded branch beside that fallback already calls AdSceneHandler.showRewardedAd. So one decision point uses two different handlers, and one of them has a name that says nothing about what it does. The chat activity's AdHandler.show wrapper also forwards to InstallmentPondlet.

I plan to route all of these through AdSceneHandler.loadAndShowScene(activity, scene, callback), keeping the same argument order and passing the same null callback. I would rather not add another thin wrapper like AdHandler here, because the fragment already imports AdSceneHandler and uses it for the rewarded path. Calling it directly keeps both branches of the generate-image check on one object. Once that is done the CollectsEntozoon_2 import is no longer used, so I drop it. AdHandler.show changes the same way, so the chat activity and this fragment end up on one entry point. Other callers of InstallmentPondlet elsewhere in the project still need a look before the old helper can be retired.

The behaviour that matters is unchanged. The activity?.let guard stays, so nothing fires after the fragment detaches. The early return on the DorayHods() check still runs before either ad path. Scene keys are passed through verbatim. A test should check three things: each of the three triggers calls loadAndShowScene with its exact scene string and a null callback, the rewarded branch still goes to showRewardedAd when an ad is ready, and nothing is invoked when activity is null.